Several adapters, view holders and fragments reach into binding objects through the raw `mRoot` field to get the root view. These call sites should use the binding's public root accessor instead, so they stop depending on the binding's internal field layout.

In HomeworkSubjectAdapter I read `binding.mRoot` in two places. One gets a Context for Resources when building the description and label strings. The other grabs the root view so the overdue branch can colour `pendingIndicator` red. The same direct field access shows up across the project: view holder constructors pass `binding.mRoot` to super, fragments toggle `emptyLayout.mRoot` visibility, and dialogs call `setView(binding.mRoot)`. That ties callers to a field name that is probably meant to stay internal to the binding class. Going through `getRoot()` keeps the same view and relies only on the supported API.

I'll swap each access for `getRoot()` without touching any other logic, so the red-colour order around `bindDeadlineAndSubmit` stays as it is. AssignmentSubjectViewHolder builds from the same ItemStdAssignmentSubjectBinding and changes along with it. I should still look for any remaining `mRoot` references elsewhere. No behaviour changes, so a compile check and a quick pass over item rendering should be enough.